Two mask transitions are wrong at their endpoints. The clock-style wipe does not reliably cover the whole frame when progress reaches 1. The skewed-edge merge variants already show triangular slivers of the incoming content at progress 0. Each transition should start with nothing visible and end fully revealed.

In case 7 the path is built from one or four sectors. Each is a moveTo to the centre plus an arcTo over an oval that encloses the frame, with a sweep of 360f / sectors * p. At p = 1 with a single sector the sweep is a full 360 degrees. Android's arcTo probably collapses a full-circle sweep into an empty or degenerate contour, so the last frame is not reliably filled. At p >= 1 I will add the full rectangle 0,0,w,h and set sectors to 0 so no arcs are drawn. That is simpler than nudging the sweep just below 360, which would leave a seam.

In the skewed-edge case the merge variants (variant < 2) use e = cx * p. The quads span e ± lean, so at p = 0 the edge lies at ±lean and a triangle of width |lean| is already visible. I will compute e as (cx + |lean|) * p minus |lean| for the merge variants. At p = 0 both slanted edges then sit at or beyond the frame border, and at p = 1 e is still cx, so the meeting point is unchanged. The split formula stays the same. A test should check for every variant that the mask is empty at p = 0 and covers the whole frame at p = 1.